The year picker sheet on the generation monitoring screen works today only because it hides the month column of the generic date sheet. Picking a year should open a proper single-column year picker. Its range should reach back from the current year, and it should also cover the year it opens at. Tapping Done should report that year and put it in the date field as four digits. The screen's tests drive the period sheets, and they have to keep working with both kinds of sheet. They should also confirm that the chosen year actually reaches the field before the chart reloads.

Right now YearPickerBottomSheet is just DatePickerBottomSheet with showMonth set to false in its constructor. The test helper pickPeriod treats every period sheet alike. It takes the fragment's root view, assumes its first child is a group of NumberPickers, sets the month picker when month is above 0, sets the last picker to the year, and then taps Done. The year sheet is getting its own layout, inflated through data binding as NumberPickerBinding, with a single valuePicker and a doneButton. Its root no longer contains that group of pickers, so the child-index walk would break on it.

I could add new child-index rules for the year layout, but that keeps the helper tied to view structure. Instead I check DataBindingUtil.getBinding(sheet). When it is a NumberPickerBinding, I set valuePicker to the year, click doneButton and return early. Every other sheet goes through the existing path unchanged, and the month argument is meaningless on the year sheet, so the javadoc now says to pass 0 there. One edge case: the new sheet's min is the lower of the opening year and thirty years before now, and its max is the higher of the opening year and this year. A test year of 2026 is fine only while the current year makes it fall inside that range. That probably holds, but it is worth keeping in mind.

In the test, I want to assert right after pickPeriod that edtDate reads "2026". That pins down that Done sends the plain year string through the callback into the field. Then the existing wait for twelve bars, the 30f reading and the "Nov" label confirms that the data still loads for the chosen year. The layout bottomsheet_year_picker and its binding class must exist for the test to compile.